The offline-assets download module leaks resources and can fail silently. If a primary file already exists with overriding off and copying it to its duplicate locations throws an I/O error, that error escapes the normal failure handling. Failures should be logged, honour the abort-on-fail option, and report as unsuccessful. The module's download thread pool should also be released when the module is torn down.

Right now, when overrideExistingFiles is false and the primary file exists, the code calls copyToDuplicates and returns true with no surrounding handling. The download path below it is already wrapped in a try. So an IOException from copying takes a different route. It is not logged through APLogger, abortOnFail does not decide whether it propagates, and the caller never gets a clean false. I plan to wrap this early-return path the same way. On IOException I log it with the file, rethrow only if abortOnFail is set, and otherwise return false. I probably want it to match how the download branch handles errors, so that needs a check.

Separately, dispatcher is a fixed thread pool created per module instance and is never closed. Its threads outlive a module that is reloaded. Overriding invalidate() to call super and then dispatcher.close() ties the pool's lifetime to the module. I should check that no download can still be dispatched after invalidate.

Tests should cover two things. First, a copy failure with abortOnFail on must throw, and with it off must return false. Second, invalidate must shut the executor down.